In the Screen1 frame classes, the checks on `$strimg_array` have misleading names. `firstItemIs05` does not read the first item, and `itemIsHex` does not say which item it tests. The names should state which position each check reads, and match the sibling frames, so the check chains can be followed without tracing the index constants.

Right now `firstItemIs05` fetches item `Lit149` through `yail-list-get-item` and compares it to "05" with `yail-equal?`. `itemIsHex` fetches item `Lit719` and runs `is-hexadecimal?` on it. Inside `apply0`, selectors 26 and 28 dispatch to these two methods. The names are the problem. "first" suggests index 1, but the method reads `Lit149`, which is probably the second position given the 1-based list access. "itemIsHex" gives no position at all, while the similar frames use second, third and fourth naming.

I will rename the two methods to `secondItemIs05` and `thirdItemIsHex`. This matches the ordinal scheme the other frames adopt at the same time. Renaming the literals or only adding comments would leave the method names still contradicting what they read. The selector numbers and the method bodies stay as they are, so dispatch through `apply0` must be updated to the new names. Any comment or caller elsewhere that mentions the old names still needs a look. A test should confirm that selectors 26 and 28 return the same results as before for a sample array.